In the recommended-listings screen, two things go wrong. First, if the user answers one row ("interested" or "not interested") and then taps another row before the server replies, the success handler marks the wrong row as answered. It should update the row whose feedback was actually sent. Second, the list reuses row views. When a recommendation has no house details, no broker, or no landlord phone, the row keeps the text, visibility and tap actions left over from whatever row used that view before. Rows must show only their own data.

Right now `pos` is one shared field holding the last clicked row. `onItemClick`, the confirm button and the response callback all read it through `mList.get(pos)`. The success callback calls `mList.set(pos, recommend)` to swap in the cloned, answered item and redraw. The trouble is that `pos` can change between sending the request and getting the response. If the user taps another row while the request is in flight, `pos` now names that new row. The clone of the first row then overwrites the second row, and the second row shows as answered with the wrong data.

To fix this I will keep a separate field, `commentPos`, for the row being sent, and set it from `pos` just before `makeParams` and `postVolleyRequest` in both paths: the direct "interested" path and the dialog confirm for "not interested". The callback will write to `commentPos`. I am not passing the index through the request itself, because `commentController` is one shared controller whose callback lives on the adapter. A field next to `pos` is the smallest change that matches how the class already works. It still holds only one request in flight. Two quick submissions would both land on the second index. I will mention that rather than build a queue here. I also need to update the doc comment on `pos` to describe the new split.

The second problem is in `getView`. The house block, the broker block and the landlord-call block only set values when their entity or phone is present, and none of them has an else branch. With convertView reuse, a row whose house entity is null keeps the previous row's name, price and visible type, area, floor and decoration layouts. A row with no broker keeps the old avatar, name and mobile number, plus a click listener that dials that number. A row with no landlord phone keeps the old tag and call listener. For each block I will add an else branch that resets it. I will clear the texts, hide the optional layouts, load the default avatar through `ImageLoadUtils.displayImageForNormalUser(null, ...)`, and null out the tags and listeners. The address description still comes from the entry itself, so I will set it in the else branch as well. Later sections, like the recommendation reason and house status, probably need the same audit, but that is a separate pass.

A test should pin down the race: click row A, submit, click row B, then deliver the success response. Only A should change and B should stay untouched. For the views, bind a fully populated item into a view, then rebind that same view with an item that has a null house, a null broker and an empty landlord phone. Assert that the texts are empty, the layouts are GONE, and tapping the mobile or call views dials nothing.